View models ask services for request builders by passing bare string codes such as "117", and then cast the result to a specific builder type. A mistyped or stale code compiles cleanly and only fails at runtime with a ClassCastException. I want each call to use a named, checked identifier from the owning service.

Right now `setbilllistNet` calls `TransentryScanService.getInstance().getRequestBuilder("117")` and casts the result to `TransentrysetbilllistBuilder`. The comment above the call says the code and the builder have to stay paired, but nothing enforces that pairing. The same bare-literal pattern shows up across the view models: "114", "115" and "116" in the transentry VM, "710", "202", "1501", "601", "104", "1", "733", "319" and "334" elsewhere. A typo, or a service that renumbers its codes, slips past the compiler. The cast then throws before any request is sent.

I'm replacing the literal with a constant on the owning service, here `TransentryScanService.REQUEST_SET_BILL_LIST`. That way each code has one definition, sitting next to the builder mapping it selects. I'm not building a typed enum or a generic `getRequestBuilder`, because that would change the service API in every module. The constant has to carry exactly the old value, "117", so the string sent is unchanged. Every service needs its constants declared, and the existing comment still holds. A test should check that the builder returned for the constant is a `TransentrysetbilllistBuilder`.